The app tests repeat the same test plumbing in several places. Resetting the StoredData singleton by reflection, so that the next launch is marked from scratch, is copied into the shared test base's teardown and into helpers in StartPageTest and StartUpTest. StartPageTest also keeps its own private copy of the wait for the next started activity. I want one shared version of each in the test base, so that the test classes stay short and cannot drift apart.

At the moment closeApp in AppTestBase nulls StoredData's private static "instance" field by reflection. StartPageTest's openedBefore and StartUpTest's markWith repeat those three reflection lines right after storing "lastVersion", so that StoredData.getInstance().markOpenApp() runs against a fresh instance. StartPageTest also has a private nextIntent that polls shadowOf(application).getNextStartedActivity() through waitUntil. That is the same loop nextScreen in the base runs before it asserts the component class and builds the activity. I'll move the reflection into a protected static forgetLaunchMark in the base and call it from closeApp and both tests. I'll split nextScreen so a protected static nextIntent only waits and returns the Intent. nextScreen keeps its asserts and the Robolectric.buildActivity(...).setup() call on top of it.

Splitting the method keeps the component check in one place, and callers that only want the raw Intent don't have to build an Activity. Teardown order stays the same: the db closes, then StoredData is reset, then x.Ext's app is cleared. When StartPageTest's private nextIntent goes, its Callable and shadowOf imports may still be used elsewhere in the file. The java.lang.reflect.Field import can go from both test classes, but AppTestBase still needs it for the x.Ext reset. This is a pure refactor, so the existing start-page and start-up tests should keep passing unchanged. In particular, the launch-mode results from markWith should stay the same.